ChatGroupJoinInvitationsActivity still gets its UserViewModel through the activity-ktx `viewModels` delegate and the `getViewModelsFactory()` helper. The other activities are moving to one explicit form where the view model store, the factory and the creation extras are each supplied on their own. This activity should follow the same form, so view model wiring is uniform and no longer needs that helper, while the same user view model keeps loading the invitations as before.

Right now `userViewModel` is declared `by viewModels { getViewModelsFactory().provideUserViewModelFactory(this) }`. That ties the activity to the `androidx.activity.viewModels` extension and to the `getViewModelsFactory` utility. UserAccountSettingsActivity, UserProfileActivity and FollowingsActivity are switching to a `ViewModelLazy` built from the class, a store provider, a factory provider and an extras provider. I want this activity built the same way, so I can drop both imports. I will add two small callback types in `app.ui.callbacks`. `ChatGroupJoinViewModelSource(this, kind)` picks by kind: 0 gives the activity's view model store and 1 gives its default creation extras. `ChatGroupJoinInitializer(this, 0)` produces the user view model factory. Their results get cast to `() -> ViewModelStore`, `ViewModelProvider.Factory` and `() -> CreationExtras`. Those casts are unchecked, so the kind numbers have to match what each call site expects, or the failure only shows up on first access.

`ViewModelLazy` calls these providers only when `userViewModel` is first read, just like the old delegate did. So building the objects with `this` during property initialization is fine, as long as nothing reads the view model before the activity is attached. A test should check three things. The activity still gets a working UserViewModel that loads the invitations. Repeated reads return the same instance. The instance survives a configuration change, which shows the store provider really hands back the activity's own store rather than a fresh one.